The home screen's recommendation row never reports which products its carousel scrolls into view. Home showcase impressions therefore go unrecorded. The home's recommendation callback should receive the recommendation together with the products and positions shown, so tracking covers the home row like other showcases.

HomeRecommendationModule configures its item view inside an apply block. It sets the page name "Home", the store config and the lifecycle, and it defers loading through onLoadRecommendation. Nothing is attached to hear when the carousel brings products on screen. The module already holds a recommendationCallback that takes the recommendation, a product list and positions, but the view never calls it, so the home row's impressions are silently lost. RecommendationView exposes a ProductsListener whose onProductsShown hands over the products and their positions.

The simplest fix is to assign that listener in the same apply block and forward straight to recommendationCallback, capturing the recommendation. Wiring it per bind keeps it tied to the right recommendation. I need an import for RecommendationView. A Robolectric test should build the home with a single RECOMMENDATION entry, scroll the carousel to its end, and check that the products past the first three are reported as a home showcase impression.